Several test classes each reset the DialogManager singleton with the same two reflective lines at setup, so a new test starts as if in a fresh process with no pop-up showing or queued. The copies can drift apart. One shared reset that every test uses is wanted.

In MainActivityTest's setUp, after Backend.open(app), I clear DialogManager.instance by reflection: I null its "current" field and empty its "queue" ArrayList. AiEntryTest, FlutterChannelTest, UniAppTest and the Start test repeat these same two lines. UpgradeTest has its own private newProcess doing the same through a cached "current" field. If DialogManager renames a field, every copy breaks on its own. I want one top-level newProcess() in the same file as Host, in package com.ixtatro.xthk, where the DialogManager import lives once.

I choose a top-level function over a method on Host because Start and UpgradeTest would need a Host instance just to reset a singleton. MainActivityTest then imports newProcess and calls it in place of the inline lines. The other test files drop their own copies and their DialogManager imports; UniAppTest still resets DCUniMPSDK's "running" field itself. Behaviour must not change, so each suite should pass as before. One check: a test that leaves a dialog showing must not leak it into the next test's setUp.